The Facebook login code calls the SDK through unreadable short names such as bd.k().b() and bd.k().a(...). This makes the login and activity-result handling hard to read and maintain. The user page should use the SDK's descriptive session API so the intent is clear, with unchanged behaviour.

In UserPage, the Facebook button's click handler checks bd.k().b(). When that is true, it shows the progress spinner if it is not already showing and then calls FBlogin.onClickLogin. onActivityResult forwards every result to bd.k().a(this, requestCode, resultCode, data). Going by how the FBlogin helpers use the same calls, bd.k() is the active session, b() means it is opened, and a(...) with an activity and result arguments hands over the activity result. I am switching to Session.getActiveSession().isOpened() and Session.getActiveSession().onActivityResult(...) so the code says what it does.

The FBlogin classes and UserLoginPage need the same renaming, along with any other file that still imports the short names. The comment above the spinner check should talk about the opened active session. Edge case: both call sites assume an active session is present. FBlogin.init is called just before the click handler is set up, but onActivityResult has no null check, and that is worth a look. A test should confirm the spinner only appears when the session is open, and that activity results still reach the session.